Several Robolectric tests repeat the same setup: they cast the application to HotFixApp, point its native library directory at the JVM's library path, and call init on the plug-in's WLCGGame. Each then waits for an asynchronous answer with its own loop, each with a different bound and looper step. The copies drift, so the tests wait for different lengths of time for no clear reason. I want one shared way to start the plug-in and one consistent wait on the main looper, with the same time limit across the tests. That keeps them easy to read and to change together.

In the tenant config test, both helper methods build the plug-in by hand. They take RuntimeEnvironment.getApplication() as a HotFixApp, set getApplicationInfo().nativeLibraryDir from the java.library.path property, and call init("", app, "tenant", "unverified"). Then they poll. The loop runs at most 100 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper() without advancing the clock, so the cap is about 5 s. NodeSpeedTest does the same but with 200 passes. CheckPlayPerformanceTest allows 300 passes and moves the clock 200 ms each time. GameAdapterTest never sleeps at all and advances the clock 100 ms up to 50 times. These are all the same idea, written separately.

I plan to put both steps in a new PluginTestSupport class in the plug-in's package. It gets plugin(), which returns the HotFixApp with the library directory set. It gets initUnverified(appKey), which runs the init and returns the WLCGGame. The first tenant test still needs that game, but the node list test only needs the side effect. It also gets runMainUntil(condition, stepMillis). This method idles the main looper and moves the clock stepMillis each time; 0 means it only runs work that is already due. It checks the condition, then sleeps 50 ms so work on other threads can make progress, and it stops after 200 passes, about 10 s. A single helper with a step parameter works better than two variants. CheckPlayPerformanceTest and GameAdapterTest do need to advance the clock, while the tenant and node speed tests only need real threads to finish. For this file, the step is 0 in both places.

The behaviour changes in small ways that I should keep in mind. The new loop idles first and checks after that, where the old one checked first and then slept. A result that lands on the first idle is now seen without any sleep. The limit for this file goes from 100 passes to 200. GameAdapterTest now sleeps between passes, so connect() and idleUntil have to declare InterruptedException, and its tests have to widen their throws clauses. On timeout the helper returns without a signal, exactly as the old loops did. The asserts that follow still have to catch a missing answer, for example an empty results list or an empty wlcg_node_list.

The test expectations themselves do not change. The tenant config answer and the stored node list should come out as before, and this file no longer imports RuntimeEnvironment or ShadowLooper. A run of the four affected test classes should show the same outcomes as before.